The events test helpers carry a tab-finding helper that nothing uses anymore. Alongside it, the events tests still take screenshots mid-flow that nobody looks at. I want the dead helper, its imports, and those stray screenshot calls gone, so the test code stays lean and only does what the tests check.

The `Events` object holds helpers for the events tests: the map view lookup, the other user, a made event. It also has `tab(rule, name)`, which matches a node by text and by the Tab role. Because of that one function, the object imports `ComposeTestRule`, `SemanticsMatcher`, `hasText`, `SemanticsProperties` and `Role`. The tests probably no longer call `Events.tab`. Removing it drops all five of those imports, since nothing else in the object uses them. Leaving it in place would keep Compose test dependencies in a file that is otherwise about views and the server.

In `EventsTest`, the `Screen.png` calls named "event-where", "event-area", "event-owner" and "event-map-spots" take screenshots without asserting anything. I remove them. In the owner test, `scenario` then goes unused, so that `openPage` block no longer needs to name it. The map-spots test still uses `scenario` for its taps. Once `hasText` has no uses left in `EventsTest`, its import goes too. Before dropping `tab` I still need to search the project for other callers. The existing tests should pass unchanged, because no assertions are affected.